The application class's startup method fetches InfoHelper.Holder.INSTANCE four times in a row and AdManager.Holder.INSTANCE twice, reassigning the same local each time. The repeats do nothing and make the startup code look suspicious. Each singleton should be touched exactly once at startup, with startup behaviour unchanged.

The startup code in AndromoApplication forces its singletons into existence by reading InfoHelper.Holder.INSTANCE into a local, then reading it three more times into the same local. Later it does the same with AdManager.Holder.INSTANCE, read twice. A holder-style singleton is probably created on the first read of the static field, and every read after that returns the same instance. So the extra assignments add nothing. The same cleanup is happening in nearby classes: redundant null checks after `new` and pointless local copies are going away there too.

I keep the first read of each singleton, because the comment says the point is to create them at startup. I could drop the locals altogether, but a bare field access is not a valid Java statement, so assigning to a local stays. The order of calls before and after, including the Flurry setup and AppInitializer.init(), stays the same. A test only needs to confirm that both singletons exist once startup finishes.